When the app fails to reach the server, ConnexionInternet is meant to try reopening MaConnexionSRV and fall back to offline mode if that fails. Today an unreachable server can still count as a successful reconnection, so the user is told to try again and gbModeConnecteOuPas stays on connected mode. And when offline mode is chosen, the user only gets a message. They should be told correctly and, when offline, be shown the offline options menu so they can keep using what works from the local copies.

Right now fWD_connexionInternet closes MaConnexionSRV and calls getStore() on the WDHF_Connexion inside a try/catch. Only a RuntimeException sets ok to false. My guess is that getStore() can return a store without throwing even when the server can't be reached, so ok stays true. Then gbModeConnecteOuPas is set to true and the user sees "La connexion au serveur est rétablie, veuillez réessayer" when it isn't. Catching more exception types wouldn't help if nothing is thrown. So I'll ask the store itself and set ok from getStore().isConnected(). I still need to check whether getStore() can also throw in this situation. If it can, the exception would now leave the method through the finally block without the message, so that needs a look.

For the offline case, I'll keep the existing message and the gbModeConnecteOuPas update. After the message, when ok is false, I'll open FEN_Options_hors_ligne through the project instance, using the support helper t.b. Its name is unclear, but I'll use it as the way to open a window. I'll also update the method's comment to mention the flag and the offline menu.

A Robolectric test should point MaConnexionSRV at a port nothing listens on, then call ConnexionInternet. It should check that gbModeConnecteOuPas is false, that the offline message appears, and that the next started activity is FEN_Options_hors_ligne. A second test with the server running should check that the flag is true and that no offline window opens.